On the collection detail screen, events from the track list and from the add-to-playlist/download helper go through the listener built for the collections screen. They should reach the detail screen's own handling, so that actions taken on a collection's page behave as that page expects.

Right now CollectionDetailFragment creates a CollectionsListener(this) in two places. One is passed to the DownloadManager it keeps as addToPlaylistHelper. The other goes to TrackListLoader.bind together with the tracks shimmer. That listener is probably written around the collections screen, so every track-row or download callback from the detail fragment runs through logic meant for a different fragment. I will use a detail-specific listener, CollectionDetailListener(this), in both places. Changing only one would leave half the events on the wrong path. I could instead teach CollectionsListener to check which fragment it holds and branch, but that would mix two screens' behaviour in one class.

Before switching, I need to confirm that CollectionDetailListener handles every callback DownloadManager and TrackListLoader raise. It also has to reach the detail fragment's state it needs, such as collectionId on the play controller. The collection header's background fade, which now ends by showing the collection's colour, is probably detail-screen work too, so the handler for that path deserves a look. A test should confirm that tapping a track and using add-to-playlist on the detail screen call the detail fragment's handlers and never the collections-screen path.